Several Robolectric test classes each carry their own private copy of a helper that clicks a view by its text, and some also duplicate the order-list row helpers. The copies have drifted apart in behaviour. Test code should share one version, so each helper behaves the same in every test class and is maintained in one place.

In MainOrderConfirmTest the private click(Activity, String) collects views through findViewsWithText and clicks the first match directly. It does not prefer an exact match and does not climb to a clickable parent. MainShareTest has the same simple form. MainMoreTest looks for an exact TextView match, climbs to a clickable parent, and throws an AssertionError if nothing matches. MainOrderHistTest climbs from the first match. These small differences mean a label that works in one test class can click the wrong view in another.

I am moving a single protected static click into AppTestBase, which all these classes extend. It picks the exact-text TextView if there is one, otherwise the first match, then walks up to a clickable container. With this in place, MainOrderConfirmTest's copy and its View and ArrayList imports can go.

An empty match list now fails on found.get(0) rather than with MainMoreTest's message. When there are matches but none is an exact TextView match, the new helper clicks the first one, where MainMoreTest's version threw. The confirm test's button clicks should still pass, because clicking the button itself is unchanged when it is already clickable.